The activity base classes now expose differently named hooks: onToolbarCreated for toolbar setup, getViewModel for obtaining view models, and shouldSetupStatusBar with titleBarViews for status bar config. FamilyRepRecordActivity still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new names with its behaviour unchanged.

Right now FamilyRepRecordActivity overrides setupToolbar to set the family_rep_record_title string on the toolbar. In onCreate it obtains a FamilyRepViewModel through obtainViewModel and reads no intent extras. The base classes, BaseActivity3 among them, are being moved to a new naming scheme. With setupToolbar gone from the parent, this override has nothing to match and compilation fails. The obtainViewModel call breaks the same way. I'm doing a plain rename here, with no wrapper that keeps the old names alive as aliases, because every subclass is moving in the same sweep and a second set of names would only cause confusion.

This activity doesn't touch the status bar, so the renames around shouldSetupStatusBar and titleBarViews don't apply to it. The setup activities and the other Family* activities change in the same way, though FamilyRepActivity, FamilyTaskDetailActivity and FamilyTransferActivity also rename onToolbarItemClick or their status bar hook. Any other subclass that still uses the old names will need checking too. A test should confirm that the toolbar title is still set and that the view model still resolves with no extras.